The history list adapter keeps its examples in a raw, untyped list and has to cast each element back to RegexExample wherever it reads one. This is noisy, gives unchecked warnings, and lets a wrong element type in without a compile error. The adapter should hold a typed list so element types are checked by the compiler.

HistoryAdapter declares items as a raw List and creates it as a raw ArrayList. Because of this, getItemViewType and onBindViewHolder each cast this.items.get(position) to RegexExample before calling isFeatured or passing it to bind. These casts are only there because the list carries no type. A raw list also lets loadItems add anything without the compiler objecting, so a wrong element would only fail at runtime in a cast. The same pattern runs through the other adapters, and they are being given typed lists too, so I am doing the same here rather than leaving this one raw.

I will declare the field as List<RegexExample> and use the diamond ArrayList<>(). That makes both casts redundant, so I drop them. Behaviour stays the same: featured items still get view type 0 and the rest 1, and binding still goes through HistoryViewHolder. loadItems probably already adds only RegexExample values, but I should check it so it still compiles against the typed list. There is no new logic to test. A compile without unchecked warnings and the existing view-type split (0 for featured, 1 otherwise) are what a test should confirm.